The template store class does not compile. The same static fields are declared over and over inside it: the MatrixLogic and MatrixSQL loggers, plus the TRUE, PROCESS and ACTIVITY constants. Java rejects a field name that is already defined in the class, so the build fails, and every workflow feature that depends on this store is blocked.

I want the class to compile again with each of these fields declared only once. Logging must keep going to the same two categories, and the constants must keep the values they have today, so runtime behaviour does not change.

Scattered through this class are sections, each opening with its own comment and its own pair of logger fields: `log` from `LogFactory.getLog("MatrixLogic")` and `sqlLog` from `LogFactory.getLog("MatrixSQL")`. Some sections also declare `TRUE = 1`, `PROCESS = 2` or `ACTIVITY = 3`. Because all of them sit in one class body, each repeat is a duplicate field declaration and a compile error. The repeats are not identical in form. Some are `final static` and others `static final`, some are split over two lines, and the spacing differs. They all resolve to the same two logger categories and the same integer values, though, so no section depends on a value of its own.

My fix is to delete the redundant declarations and leave one of each. I also considered renaming the fields per section, for example a separate logger for the delete code and another for the reader code. I rejected that because every method refers to plain `log`, `sqlLog`, `TRUE` and `PROCESS`. Renaming would mean touching hundreds of call sites and would split one logging category into names that mean the same thing. I also considered wrapping each section in a nested class to scope its fields. That would change how the methods reach each other and `getSchema()`, which is far more churn than the bug needs.

I am deleting the logger pairs at every repeat site I know of. That includes the ones under the package-delete comment, the activity reader, the extended-attribute loader, the application lookup, the positional-column readers, the package loader, the transition loader and the checkout section. I am also deleting the duplicate `TRUE` and `PROCESS` near the flag comment, the `TRUE` near the package loader, and the `TRUE`, `PROCESS` and `ACTIVITY` just before `getAuthItems`.

After these deletions, `ACTIVITY` keeps the declaration under the "Actual Parameter Type" comment, and `FALSE` and `PACKAGE` stay where they are. Before I finish, I still need to confirm that exactly one surviving declaration of `log`, `sqlLog`, `TRUE` and `PROCESS` exists elsewhere in the class. For `PROCESS`, that is probably the one under the comment about `getActualParameters` process-level parameters. If no copy survives, the class goes from duplicate-field errors to unresolved-symbol errors.

Some edge cases need attention. `TRUE` and `PROCESS` are non-final `static int`, so once they are merged, any code that assigns to them would affect every section. I should search for writes, although I expect none. Several Javadoc comments that described the deleted fields will now sit above unrelated code. They are harmless to the compiler but misleading, and I may tidy them. The comment saying flag columns count only when exactly 1 and the one saying `getActualParameters` filters on PROCESS_TID when type is 2 must stay accurate. Both do, because the surviving constants keep those values.

The other store classes probably have the same defect. The process store, the task store and the writer half of the template store each repeat the same logger pair. In the task store, a blank-final pair assigned in a static block clashes with initialized copies. Those classes need the same treatment so the module builds as a whole, and the task store also has a COUNT column name to correct.

For tests, the first check is simply that the class compiles. Beyond that, I want a test that confirms `log` and `sqlLog` are bound to the MatrixLogic and MatrixSQL categories. A second test should confirm that flag-column reads still treat only 1 as set. A third should confirm that `getActualParameters` with type 2 still selects on PROCESS_TID and that any other type selects on ACTIVITY_TID.